The glass snackbar builds its rounded corner shapes (14 for the outer container, 10 for the action button) through an older helper and stores them in a variable typed as Dp2. Other composables in the project now obtain their rounded shapes from one common factory. The snackbar should do the same, so that every screen builds rounded corners the same way and the shape variables carry their real shape type.

Right now `GlassSnackbarKt` calls `RoundedShapes.of(14.0f)` for the container and `RoundedShapes.of(10.0f)` for the action button. It stores each result in a local declared as `Dp2`. Both values are then passed to `ComposeButtonRow.padded` as a clip shape. Declaring a shape as `Dp2` is confusing, because the value is a corner shape and not a dimension. I am moving the rounded shapes in `WidgetComposables` and `ComposeComponents` over to `Dp2.rounded(...)`, so this file should follow rather than keep the older helper alive.

I'll switch both call sites to `Dp2.rounded` and type the locals as `RoundedCornerShape`, importing it from `androidx.compose.foundation.shape`. The radii stay at 14 and 10, and the composable's structure stays as it is. I need to check that `ComposeButtonRow.padded` accepts a `RoundedCornerShape` as its second argument. The sibling files assign `Dp2.rounded` to a field of type `RoundedShape`, so its return type should be compatible with both, but I should confirm that. After this change, nothing in the file calls `RoundedShapes.of`. Whether the helper can be removed depends on other callers, which still needs a look. A test or screenshot check should confirm that the snackbar still clips to 14 and the action to 10.